Code across the editor and formatter is cluttered with explicit casts on values that now come back with the right type. Property lookups on views, parent-element and finder lookups, builder instances, and child lookups on rows and documents all return typed results, yet call sites still write things like (String) view.getProperty(...). The redundant casts add noise and compiler warnings, and they hide where a real type mismatch would be. The casts should be cleaned out wherever the returned value already has the needed type, with behaviour left exactly as it is.

In the inline field manager, the code reads the field type, the push-button title, date and time format patterns, the time format, and the radio group id off an InlineFieldView through view.getProperty with InlineFieldProperties keys, and casts each result to InlineFieldType or String. Nearby lines in the same method already read DATA_NODE, FONT and FIELD_BORDER_COLOR through the same getProperty call with no cast and assign them straight to DataNode, Font and Color. That shows getProperty's return type follows the key it is given, so the remaining casts do nothing and are left over from before it did.

So the work is mechanical: drop the cast wherever the receiving variable's declared type is what the key already yields. I keep the local declarations as they are (String format, String dateFormat, InlineFieldType type and so on) and only drop the cast on the right-hand side. I considered switching these to var or reworking the switch, but that would broaden a cleanup into a restyling. It is also possible that some keys are typed more loosely than their call sites assume, so I won't touch the key definitions. Where a key's type differs from the variable, the compiler will reject the assignment, and I leave that cast in.

The same pattern runs through other classes that change along with this one. ViewFinder reads the LABEL_CONTAINER, NAME and URI properties and gets PageView and CellView children. Controller reads ROW_SPAN, takes the parent of a span, and uses ElementFinder.findLastDomElement and getParentElement with a class argument. Smaller spots sit in the preview manager, DOM diff finder and editable-data visitor. Each of those lookups is probably generic over the key or class passed in, and I should check each signature before dropping a cast rather than assume it. One case, Font.createFont taking the span's style, also depends on getStyle's return type already being narrow enough.

Since removing an upcast-free cast can't change runtime behaviour, because the compiler still inserts the same cast on the generic return and a ClassCastException at the call site stays possible, the main check is that everything compiles without new warnings. Existing tests for inline field creation should pin the rest: push buttons with a title when no data node exists, date, time and datetime fields with their formats, and radio buttons grouped by id.